The NBT loading code in PlayerStorageData, and in the other saved-data and mixin classes, passes bare numeric tag-type IDs such as 10 to getList and contains. Comments like "10 is the compound tag type" are needed to explain them. Readers should be able to see which tag type is meant directly from the call, with the same load behaviour and without the explanatory comments.

Right now PlayerStorageData.load reads the "players" list and each entry's "slabs" list with getList(key, 10). A comment explains that 10 means compound. The code works, but the magic number is opaque and sits beside the same literals in other classes, where 9 means list and 4 means long. Minecraft already defines these IDs as constants on net.minecraft.nbt.Tag, so I'll import Tag and use Tag.TAG_COMPOUND. I prefer that to writing a local constant or keeping the comments, because it is the canonical name and the value is identical. I'll drop the "10 is the compound tag type" part of the comment but keep the note that a missing "players" key reads as an empty list.

The same cleanup should land in the other saved-data classes and in the schedule mixin. That means TAG_LIST in the contains checks and TAG_LONG for chunk lists, so the literals disappear everywhere at once. Behaviour must not change, so a round-trip save and load test of PlayerStorageData is enough. It should check UUIDs and slab stacks, plus an empty tag, which should still give empty data.